The tab method reference in the browser tab fragment is typed as returning `Any?`. That hides what callers actually get back. The one case that yields something useful, the snackbar anchor, is a view, so the callable should be typed as returning a nullable `View`. The side-effect-only branches should clearly return nothing.

Right now `TabMethodReference` implements `() -> Any?` and dispatches on `id`. Branch 8 loads the home URL through `fragment.viewModel.loadUrl(...)`, and its value is whatever `loadUrl` returns. Branch 10 briefly disables `backCallback`, fires `onBackPressed` on the activity's dispatcher, re-enables the callback, and ends with an assignment, so it yields `Unit`. Every other id returns `fragment.resolveSnackbarAnchor()`. Consumers that want an anchor have to cast `Any?`, and the two action branches leak non-view values.

I'll narrow the type to `() -> View?` and import `android.view.View`. Each action branch becomes a block that performs its work and then ends in `null`. I'm keeping the single callable class rather than splitting it into separate lambdas, so `id` still routes exactly as it does now. This probably assumes `resolveSnackbarAnchor()` returns a `View?`, which I still need to confirm. Call sites that pass this where an `Any?` producer is expected should still compile, because a function type is covariant in its return type, but they're worth a look.

A test should check three things. Ids 8 and 10 should return `null` while still loading the home URL and dispatching back. For id 10, the callback should be re-enabled afterward. Other ids should return the resolved anchor.